The Robolectric UI tests are flaky because fake-backend replies from one step, or from a previous test, can arrive later and change state. Examples are a logged-out user reload undoing a login, or a config reload landing in the next test. Each test should run deterministically, with all pending network replies settled at known points.

Today MineFragmentTest, like its siblings, just idles the main looper after switching to the "My" tab. Idling only runs what is already queued on the main thread. Replies that the fake Backend has not yet delivered (the main screen's start-up requests, the tab's own loads, PersonalSettingActivity's upload-token request) can still land later. They may land mid-assertion, after the nickname edit, or after tearDown's Backend.restart() into the next test. The cause is outstanding backend traffic, not unrun looper tasks, so idling is the wrong tool.

I'll use Backend.quiet(), which waits until no request is in flight, in place of the looper idle after the tab switch. I'll also call it right after PersonalSettingActivity is built, and before restart in tearDown. waitFor on a single condition doesn't suffice, because the stray reply is unrelated to what's asserted. The same call goes into some other test classes' tearDowns and start-up helpers, and at settle points within their tests. The test should pin that textView_uname shows the edited nickname without a late reply overwriting it.